Decoding a remote device bind record crashes when the bind status or user id from the server is not numeric. The uncaught NumberFormatException escapes the decoder. A malformed payload should be treated like any other bad JSON, logged, with the decoder returning null instead of throwing.

The decode method in RemoteDeviceBind parses a JSON payload. It turns bindstatus into mIsBind by checking Integer.valueOf(bindstatus) == 1, and it sets mBindUserId with Long.valueOf(userid). The whole block catches only JSONException, prints the stack trace and falls through to return null. Both valueOf calls throw NumberFormatException on non-numeric text. That is unchecked and not a JSONException, so it escapes to the caller. The existing comment even admits this. Callers probably expect null as the only failure signal.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A bad number then takes the same path as bad JSON: printStackTrace, then null. Guarding each parse separately could keep a partially filled object, but a half-decoded device is worse than a clear null. I will also update the comment. Tests should check that a non-numeric bindstatus or userid returns null without throwing. A status of "1" should still mean bound, and other numeric values should not.